The text-wrapping routine in Game that splits a string into display lines is hard to read because its local variables carry meaningless names: c1 and c2 for the current character, pos2 for the second-pass cursor, "limit" for a glyph width, and "as" for the result array. The name "limit" sits right beside limitWidth and suggests the opposite of what it holds. I want the locals renamed so that the two passes read clearly and are easy to compare. Wrapping behaviour, the line count and the output must stay exactly the same.

The method works in two passes over the string s. The first pass walks pos up to textLen, looks up each character's width in charSizes using the low byte, and keeps track of the last space so that it can count lines. It also recognises the "\N" sequence as a forced break. The second pass walks pos2, builds each line in a StringBuffer, and stores the finished lines into an array named "as" of size lineCount. It returns that array. The logic is fine. The trouble is the naming. In the first pass the current character is c1 and in the second it is c2, although neither pass uses the other's variable. pos2 only makes sense next to pos. The worst case is "limit": it holds the width of the current glyph, and it is compared in the expression lineWidth + limit > limitWidth. Anyone reading that line would assume two bounds are being compared.

My plan is purely a rename. Inside each loop I call the current character ch, which is fine because each ch is declared inside its own while body and the scopes don't overlap. I rename pos2 to scanPos, limit to glyphWidth, and "as" to lines. The comment that mentions moving pos2 past the 'N' needs updating too, so it refers to the new name. I could go further, for example by writing the literals 32, 92 and 78 in the second pass as ' ', '\\' and 'N' to match the first pass, or by extracting the repeated "break at remembered space" block into a helper. I'm leaving those alone for now. Changing the literals is harmless but falls outside a rename. Extracting the block would mean a helper updating several locals at once (scanPos, lineWidth, spaceIndex, nextLineStart, line), which is awkward in Java and risks changing behaviour in a routine whose edge cases are subtle.

Collisions need a check. First, ch must not clash with any name declared earlier in the method. The first-pass ch lives only inside its loop body, so declaring another ch in the second loop is legal. Second, "lines" must not shadow a field or a local that is still used later in the method. lineCount, lineIndex, lineStart, lineWidth and line already exist, so I'll make sure "lines" isn't among them. glyphWidth and scanPos are new names in this method. charWidth, the first-pass variable, stays as it is.

The edge cases I want to keep intact are the ones that depend on scanPos being reassigned in the middle of an iteration. When a break is taken at the remembered space, scanPos jumps back to spaceIndex. The "\N" branch does scanPos++, so that together with the increment at the bottom of the loop both characters are skipped. The end-of-text check scanPos == textLen - 1 decides whether ch is appended before the line is stored. Every one of those reads and writes has to be renamed consistently. If I miss one, the compiler will catch it, because pos2 will no longer exist. A typo that lands on pos instead, which is still in scope from the first pass, would compile and fail silently, so that is the risk to watch for.

Nothing outside the method should need to change. Only locals are touched, and the signature and the return type, String[], stay the same.

For tests, existing wrapping cases should pass without modification. A quick characterisation test would help: feed text that wraps at a space, text with "\N", text whose last character overflows the width, and a single word longer than limitWidth. Then assert the exact returned arrays before and after the rename.